The header view's expandable binder extends a base class called `d_2` from the placeholderview package. Nobody can tell from that name what it is for. The binder should extend the library's expandable binder base under a readable name, the same as the other expandable binders, so the code is clear and consistent.

DashboardHeaderView$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<DashboardHeaderView, View>. Its constructor passes the header layout and the flags true, false, false to super. The comment says its unbind is an empty override, so unlike the other binders it never clears the header's TextView fields. The trouble is only the name. `d_2` says nothing about its role, while the class it supports is plainly an expandable view binder. I will point the import and the extends clause at ExpandableViewBinder in the same package. The generic parameters, constructor arguments, layout and the empty unbind stay as they are.

This has to happen across the board, not in one file. Every other `$ExpandableViewBinder` uses `d_2` in the same way, PagerItem, NewsView, IssueView and EpisodeLandingItem among them, and EpisodeLandingItem writes out the fully qualified name. I still need to check that the base class itself carries the new name and that no reference to `d_2` remains anywhere, including keep or proguard rules. A test should confirm the header binder still builds with the header layout and still leaves its TextView fields set after unbind.